Several model classes fail to compile because they import and declare the nested Guava builder type as `ImmutableList$Builder`. Java source does not accept that spelling. The builder type needs to be referenced in valid Java form so these models build again.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the local in `acceptVisitor` as `ImmutableList$Builder`. That local holds the result of `ModelHelper.visitList(getFaces(), mutator)`. The `$` form is the binary class name, which javac will not resolve as a source-level type name, so the compiler rejects the import and the declaration. `ImmutableList` is already imported, so the clean fix is to drop the bogus import and write the type as the nested `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly instead, but a bare `Builder` is ambiguous next to other builders and reads worse.

The visitor logic itself stays as it is. A null builder still means no face changed. A non-null one still leads to `ensureMutableCopy` and `builder.build()`. The same pattern appears in many sibling model classes, such as the ones walking edges, nodes, media, pages and attachments, so each of those needs the same two-line fix. The real check is that the module compiles. A visitor test that replaces one list element, plus one that changes nothing, would pin down that the copy behaviour is unchanged.